The view binding classes for the scheme card and similar layouts do not compile against the data binding library. They call a mapping helper under a name it does not have, and they never implement the abstract variable and field-change callbacks. They need to build and inflate correctly again.

Right now the SchemeCardBinding(View) constructor builds its bindings array by calling ViewDataBinding.D(_root, 3, null, viewIndexById). The name D is unclear and does not match the library's public API. The class overrides the pending-bindings check but not setVariable or onFieldChange, so those callbacks that ViewDataBinding probably declares abstract are missing. The fix is to call mapBindings with a null component as its first argument and to keep the same three slots and index map.

Since this layout has no variables or observable fields, setVariable and onFieldChange both return false. That matches the other binding classes that need the same repair. I am not adding variable handling, because nothing here has any. A test should inflate the card, check that the root is tagged with this binding, and check that setVariable returns false for any id.